On a title's issues screen, every tile shows the same cover. The two issues, the supplement and the regional edition all carry one image, and regional editions get no thumbnail source at all. Each tile should show its own cover, so readers can tell the issues apart at a glance.

Today the image model built from a URL plus a query overrides the cache key to be the URL alone. Glide therefore serves the first cover it loaded for every tile that shares the thumbnails URL, whatever the title and date in the query. Separately, the regional editions adapter in IssuesFragment is created with an empty thumbnails URL instead of the real one. The current test even bakes this in, since it expects both covers to be the same colour. I'll drop the custom cache key so that Glide keys on the full URL with its query. I'll also pass the thumbnails URL to editionsAdapter. Keeping the override and busting the cache some other way would just rebuild the full URL as the key anyway.

The test should keep polling until four tiles show a cover: two issues, one supplement and one regional edition. It should then assert that all four colours are distinct. The server's thumbnails probably need to answer a colour per title and date for that to hold, and that still needs a check. The failure message should print the collected colours.